In the hobby details calendar, holiday dates appear in bold. The bold does not stay on the holiday. After paging to another month, an ordinary day can show up in bold because it reuses the cell the holiday was in. For example, some December 2020 days appear bold after viewing January 2021, where the 26th is a holiday. Only holidays should ever appear bold, whichever months the user has scrolled through.

The calendar adapter binds each day cell through a ViewHolder whose dayText gets its colour from the theme's title_Color in the branch for ordinary days. That branch also sets the icon to INVISIBLE. It never sets a typeface. Holidays probably get a bold typeface somewhere else in the bind path, and RecyclerView reuses holders. So once a cell has been bold, it stays bold when a non-holiday day is bound into it. The fix is to reset the typeface to Typeface.defaultFromStyle(Typeface.NORMAL) in that ordinary-day branch, next to the colour reset. This follows how colour and icon visibility are already restored there. It is simpler than clearing state in onViewRecycled, and it keeps each bind self-contained.

A Robolectric test should pin this down. It swipes the calendarRecyclerView until the toolbar subtitle reads 2021年1月. It then checks that the cell at adapter position 30 shows "26" with the bold default typeface. Then it swipes once more, settles, and asserts that none of the visible day titles use the bold typeface, labelling any failure with the day text. The test needs a Typeface import.